The temperature-unit flag in the main weather screen (and the clothing screen) is named as if it meant "use Fahrenheit", but the stored preference and all the logic treat true as Celsius. The Korean path sets the flag to true yet shows Celsius, and the comment on the preference reader claims an absent key means "not Fahrenheit" when it actually leads to Fahrenheit. Anyone reading or extending this code is likely to get the unit backwards. The names and comments should say what the flag really means, with no change to what users see.

In the main weather fragment, `useFahrenheit` is set in `setupWeatherUi`. On the Korean path it is forced to true. Otherwise it comes from `isTemperatureUnitFahrenheit`, which reads the boolean "SPREF_TEMPERATURE_UNIT" from the "TEAM_K_WEATHER_SPREF" preferences, defaulting to false. Everywhere the flag is used, false is the case that calls `WeatherUtils.celsiusToFahrenheit`. The current-temperature block converts only when the flag is false. The wind-chill block converts `temperature` only under `!useFahrenheit`, and its own comment calls that branch "the Fahrenheit text". So true means the Celsius values stay as they are, and false means Fahrenheit. The name says the opposite.

The inversion is in the name, not in the behaviour. The preference key stores "Celsius selected". The Korean default of true matches Korean users seeing Celsius. The comment inside the reader ("An absent key reads as false, so the temperature is not treated as Fahrenheit") is simply wrong: an absent key gives false, and false takes the conversion path. The clothing fragment has the same problem with `isFahrenheit` and `isFahrenheitEnabled`. It reads the same key and converts its LOW/HIGH strings under `!isFahrenheit`.

I could flip the meaning instead, storing or returning the negation so that the existing names become true. That would mean negating the preference read and every condition, and changing what gets passed to `DailyWeatherAdapter`, `DailyForecastAdapter`, `ForecastAdapter` and `WeatherUtils.formatTemperature`. Those receivers already interpret the boolean somehow, and inverting the value would silently change their output, and any mistake would show up as wrong numbers on screen. Renaming keeps every value and every condition exactly as it is. So I rename the field to `useCelsius` and the reader to `isCelsiusSelected`, and I rewrite the comment to say that an absent key means Fahrenheit. In the clothing fragment I do the same with `isCelsius` and a matching `isCelsiusSelected`. Each call site keeps its negation, so `!useCelsius` still guards the conversion.

The constructor arguments and the `formatTemperature` calls get the renamed variable in the same positions. I still need to check how those adapters and `WeatherUtils.formatTemperature` name and use their boolean parameter. If they also call it something Fahrenheit-like, the confusion remains one level down and they probably deserve the same rename. They may also turn out to treat the value inconsistently, which would be a real bug worth knowing about. Any other place that reads "SPREF_TEMPERATURE_UNIT", such as the settings screen that writes it, should be checked for the same naming.

There are a few edge cases. A fresh install without the key falls back to false, which means Fahrenheit for non-Korean users, and that stays the same. The Korean branch ignores the preference entirely and shows the popup only there. The wind-chill path reassigns `temperature` after computing the chill in Celsius. None of this changes, since only identifiers and one comment move.

A test should pin down that the rename changes no visible output. With the preference true on a non-Korean locale, current, hourly, daily and clothing temperatures are shown unconverted. With it false or absent, they go through `celsiusToFahrenheit`, including the LOW/HIGH strings and the feels-like value. With the Korean language, values are unconverted whatever the preference says. Running those cases before and after the rename should give identical strings.